The game screen misbehaves in a few ways. Returning to it can make the countdown tick too fast or restart a timed game that has already ended. The search for a free syllable slot can read past the end of the ribbon. A button-restoring branch runs for syllable counts it was not meant for. The game should stay correct and stable.

The onResume comment says it is the only place outside myTimerAction that starts the timer. It posts mUpdateTimeTaskmytimer unconditionally, and onPause alone does not stop a pending tick. Each pause and resume cycle can therefore stack another runnable, so the clock speeds up. In a timed game it also resumes ticking after timeelapsed has hit zero. I will remove any pending callback first, then post only in MainActivity.TRAININGMODE or while timeelapsed > 0. I would rather not touch onPause, because its other duties still need a look. A test should pause and resume several times and check one tick per second, and confirm that a finished timed game stays stopped.

In the slot search, auxi is incremented before it indexes lessyllabes. With the bound auxi<longueurruban, the last pass uses index longueurruban, probably out of range. Using longueurruban-1 keeps the last index at longueurruban-1. The final else that makes theButton[firstI][firstJ] visible and shifts firstI to secondI only makes sense when three syllables are proposed, so I will guard it with nbsyllabespropose == 3. Other counts then skip that branch, and the callers should be checked for that.